After login the push account is bound even when the user has turned push off in settings. After switching to another shop, the binding keeps the old shop's account. Push should bind the current user-and-shop account only while push is on.

Today the login success path calls CloudPushUtil.bindAccount with the stored bind account shortly after saveShopInfo, once the last login phone is saved. It never checks the push switch. The base activity's shop-saving code writes "<userId>_<shopId>" to CLOUD_PUSH_BIND_ACCOUNT but does not bind it. So a shop switch, which probably goes through the same save, updates the stored value but leaves the old account bound. Binding at the one place where the account string is built covers both login and shop choice. I will guard it with PUSH_CHANNEL_STATUS, defaulting to true as SettingFragment reads it. Then I drop the call from the login path so nothing binds twice.

Tests should pin down three things. Logging in again while push is off leaves no bound account. Turning push back on rebinds "1_1". Choosing the second shop binds "1_2".